The OurProductActivityTest class is harder to read than it should be. Every test opens by starting the fake backend itself, so the same setup line repeats in each method, and each method declares a checked exception for that alone. The view-walking helper also spells out the fully qualified ViewGroup type on every use. Please tidy the class: the backend should be up before each test without per-test boilerplate, and the helper should read cleanly. Test behaviour must not change.

Right now the @Before method, named providers, only calls ManifestProviders.install(). Each test then assigns server = TestSupport.startBackend() as its first statement, and that call is the only reason both tests declare throws Exception. The server field is already there, and the @After method probably shuts it down, though I still need to check how it handles a null server. Every test in the class starts the backend first thing, so the setup belongs in the @Before method.

I'm moving the startBackend call into the @Before method right after the providers are installed, and renaming that method to start because it now does more than install providers. That method keeps throws Exception, so the two test methods can drop theirs. Order matters here. In the offline test, pointServerAt is called after the activity has set up, and that has to keep working with the server already running from setup. The ordering relative to the activity launch is the same as before, because the backend was started before the activity in both tests already.

For the collect helper I'm importing android.view.ViewGroup and using the short name. The recursion is unchanged: RecyclerViews are added to the list, and anything else that is a ViewGroup has its children walked. No other file needs to change. The existing tests serve as the check: both should still pass with the same assertions, which shows the backend is up before each activity launch.